In ItemButtonAdapter, the line that colours an item's description text calls `ContextCompat.d(context, ...)`. That call doesn't match the ContextCompat API, so the adapter won't compile. Description text should get its colour the standard way, so it reflects item availability and the current theme mode again.

In the view holder binding, the description TextView's colour is picked by a nested ternary. Available items get `R.color.sds_color_text1` or `R.color.sds_color_background3`, and unavailable ones get `R.color.dark_transparent` or `R.color.dark_five`. In each pair, `BadApplication.themeMode == 0` selects the first colour. That resource ID is then passed to `ContextCompat.d`, which is unclear and isn't a ContextCompat method that resolves a colour resource into an int for setTextColor. The method I want is `ContextCompat.getColor(context, id)`. It returns the resolved colour int, which is what setTextColor needs. Related files get the same cleanup: another fragment replaces an unclear `Z(i)` with `findViewHolderForAdapterPosition(i)`.

I keep the colour selection logic exactly as it is and change only the method name. That keeps the fix minimal and leaves the theme behaviour alone. It would be tempting to untangle the ternary, but that is a separate concern. A test should bind an available item and an unavailable item under themeMode 0 and under another mode, then check that the description's current text colour equals the expected resolved resource colour in each case.